In the post-creation screen, both places that save a pending post to the local database hold the serialized upload list in a variable named `s1`. The name says nothing about what the value is. A nearby comment even has to explain in parentheses that "s1" is the stored upload list. Anyone reading or changing the offline-save path has to work this out each time. The variable should have a descriptive name in both spots, and behaviour should stay exactly the same.

In two places in AddPostActivity, the code builds an AddFeedPostServiceData. It serializes `listPostData` and `listUpload` with Gson, then inserts an `AddPost(1, jsonInString, s1)` row from inside an AsyncTask. `s1` is the JSON of `listUpload`, the record of which local media paths still need uploading. In the first block a comment explains this by referring to "(s1)". The second block has no comment, so a reader there gets no help at all.

I'm renaming `s1` to `uploadListJson` in both blocks. The name says both what the value holds and that it is already serialized JSON, which is why it sits next to `listData` and `jsonInString`. I'm keeping the change to a local rename rather than factoring the two near-duplicate save blocks into one helper. A helper would be the bigger cleanup the repetition hints at, but it would touch control flow, and the goal here is clarity with no change in behaviour. The comment in the first block changes to use the new name so it still points at something real. Its wording about feed_photo and feed_video holding local paths stays as it is.

Each variable is local to its own block, and it is used only in the AsyncTask closure that builds the AddPost. That means nothing outside these spots depends on the name. The Gson output and the constructor arguments stay the same, so stored rows are identical. No new test is needed. An existing check that a saved AddPost row holds the serialized upload list, if there is one, should still pass unchanged.